The course detail screen carries a few small oddities that make it harder to read and maintain. It keeps an import that is only used for a redundant cast. The value read from SHARE_CODE is stored under a name that suggests an auth token rather than a share code. The player screen is started by building a throwaway instance of PlayerActivity just to get its class. I want these cleaned up so the code says what it means, with no change to how sharing, the video preview or playback behave.

In CourseDetailActivity's setup, the value from SPUtils under "SHARE_CODE" goes into a local named token. That local is then placed into shareUrl as the code parameter. The name is misleading, since nothing here is a token. Calling it code matches both the preference key and the query parameter. The URL string and the comment about an empty SHARE_CODE leaving "code=" blank describe behaviour that stays exactly as it is.

When the detail bean has a non-empty video, the preview is loaded with GlideUtils.loadVideoScreenshot, passing ivLiveBg cast to ImageView. I expect ivLiveBg is already typed as an ImageView (or a subclass) through the view binding. If so, the cast is a no-op and the ImageView import exists only for it. I'll drop both, but I still need to confirm the declared type of ivLiveBg so the call compiles without the cast.

The play button builds its Intent with PlayerActivity().javaClass. That creates an Activity object outside the framework purely to read its class. PlayerActivity::class.java gives the same class reference without constructing anything. It's the idiomatic form, and it avoids any side effects the constructor or field initializers might have.

None of this should change behaviour. A check should confirm that shareUrl still contains the same id and code values, and still has an empty code when SHARE_CODE is missing. It should also confirm that tapping play still opens PlayerActivity with the title and videoPath extras, and that the screenshot still loads into ivLiveBg.